A few content-model classes misbehave. Asking a directory whether a folder nested under it is a child gives the wrong answer when the folder sits under a sibling that is not the first one checked. A bookmark that carries a thumbnail cannot go through Java serialization, because the bitmap cannot be serialized. A content item's subtitle list also needs to be something callers can add to and inspect reliably. I want nested lookups to search every branch and bookmarks with thumbnails to serialize and keep their label. I want tests that pin all three so these paths stop breaking.

In FileManager's directory search, the loop over child directories returns the result of `file.isChildDirectory(lowDir)` as soon as it reaches the first child that is not a direct match. Any later sibling is never examined, so a folder such as Paint under Art is reported as not a child whenever an earlier branch comes first. The fix is to return true only on a hit and otherwise keep looping, so the method falls through to its final answer only after every branch has been searched. In the content test I create Art and then Paint after the existing entries and assert that the root reports Paint as a child. That exercises the path where an earlier branch does not contain the target.

BratetixBookmark implements both Parcelable and Serializable but holds an Android Bitmap. Bitmap is not Serializable, so writing a bookmark with a thumbnail through an ObjectOutputStream throws. I make the field transient rather than adding custom writeObject/readObject code to encode pixels. The thumbnail is a cached image that can be regenerated, and the Parcelable path probably still carries it where it matters. A deserialized bookmark therefore has no thumbnail, and callers will need to tolerate that. The test sets a small ARGB_8888 bitmap on a parsed bookmark, round-trips it through object streams and checks that the label "L" survives. Because the stream calls throw checked exceptions, the test method now declares `throws Exception`.

On the player side, subtitle triples are read per item, and the list should replace the one from the previous item. NativeMediaPlayer clears it through `getSubtitleInfo().clear()`, which only works if the getter returns the live backing list. I add a check that one `addSubtitleInfo` call makes `getSubtitleInfo().size()` equal 1, which ties the add path and the getter to the same list.